On the Leave Assign master entry, typing a non-numeric quota (for example "ten") and pressing save crashes the app. Editing an existing assignment has the same problem. The user should get the "Please enter the Value" message instead, and the form should stay as it is. A padded number such as " 11 " on the edit screen should still be accepted. Two other faults need fixing. After leaving the screen and coming back, the department and leave-type spinners list each item several times, and an empty server reply can crash them. When a request fails, the toast shown is blank.

For menu 3011, the save handler passes the quota to callSaveAssginLeaevDataApi by calling Integer.parseInt on the raw edittextschool text. Anything that is not an integer throws NumberFormatException, and nothing catches it. UpdateEnteryFragment does the same before call_LeaveAssginUpdate_api. I'll parse first inside a try/catch. On failure I show "Please enter the Value", which is the wording the form already uses for empty input, and return before any request goes out or any view changes. Here I'll parse the already-read string s rather than the raw editable. On the update screen I'll trim the text before parsing so a padded number still goes through. I'm choosing a catch over restricting the field's input type because the message stays consistent and the save path stays the single place where the check happens.

The spinner lists grow on each visit. The onResponse callbacks append into categories and categories1, and those lists outlive the view, so every new request adds another copy of each item. I'll clear each list before filling it. This applies to the department, leave-type and class-type loaders here and to the two loaders in UpdateEnteryFragment. These callbacks also call size() on response.body() without a check, and that value can be null on an error reply, so I'll guard it in the loop condition. A null body then leaves the list empty instead of throwing. The empty onFailure toast will show the throwable, so the user sees something useful.

Tests should pin down three things. A non-numeric quota on both the new-row path and the edit path produces exactly that toast. On the edit path, " 11 " saves as 11 and the row updates. Reopening Leave Assign leaves each spinner item listed once.